The three plan-cache import actions (monitor, snapshot, event monitor) still build the import monitor dialog with a trailing false flag that the dialog's reduced constructor probably no longer accepts. They should pass only what it takes now and keep opening the same dialog.

In the task dispatch, IMPORT_PLAN_CACHE_MONITOR, IMPORT_PLAN_CACHE_SNAPSHOT and IMPORT_PLAN_CACHE_EVENT_MONITOR each construct a DBP_ImportMonitor from m_env, m_utmOfInvoker, the matching ImportDataType and true, followed by a constant false, and then call show(). Every one of these callers passes the same false, so the trailing parameter apparently carries no choice here. Dropping it from the dialog's constructor means these calls have to shrink to four arguments. I am not adding an overload that keeps the old five-argument form, because that would leave an unused flag alive. The true argument and the data type stay exactly as they are.

I still need to check that DBP_ImportMonitor really has a four-argument constructor with that parameter order. I also need to search the project for any other caller that passes the fifth argument, and for any that passes true, since its behaviour could change. A test, or at least a manual check, should confirm that each of the three actions still opens the import dialog with the right data type.